The toast code in BaseDialog passes bare numbers to the Android API: 17 for the centre gravity and 1 for the long duration. Comments explain what they mean, but a reader still has to trust the comments. The same kind of magic values appear across the codebase. I want the toast helpers to read plainly, with no change in how or where the toasts appear.

In BaseDialog, showMessage builds a Toast, and the other helper builds one through Toast.makeText. Both call setGravity(17, 0, 0). The second also passes 1 as the duration. The only reason a reader knows these mean centred and long is the comments beside them. That is brittle, and it is inconsistent with nearby code, which already uses KeyEvent.KEYCODE_BACK. I'll use Gravity.CENTER and Toast.LENGTH_LONG instead. Both are compile-time constants with the same values, so the behaviour cannot change. I need to import android.view.Gravity.

With the constants in place, the old comments restate the code, so I'll drop them. I'll keep the parts that still say something useful: the empty text is replaced by the custom view, and exceptions in this helper reach the caller, unlike in showMessage. The offsets stay 0, 0, and the initToast(toast, 0) call stays untouched. No test should see any difference. At most, a check could confirm the toast still shows centred with the custom view and the long duration.